The result fragment on the search screen still depends on the old status-layout package (app.lottery.base.status), an older colour helper, and an older presenter teardown call. The other screens (search, frequency, analysis) are moving to one shared set of status types and listeners, so this fragment is the odd one out. It needs to build against the same shared types and presenter API as its siblings. Its visible behaviour must stay the same: retry on the empty or error state, the grey refresh header and footer, and releasing requests when the fragment is destroyed.

Today ResultFragment imports StatusLayoutListeners and ErrorType from app.lottery.base.status. It colours the refresh header and footer through ToastUtils.getColor with R.color.color_666666, and tears down in onDestroy with presenter.detach(). When refreshData runs it calls showStatus(null, false) on the status layout. Retry listeners are created in three places: once for the status layout's click-to-retry, and twice for the empty-list bindData calls, one in the error path and one in the success path. Every screen pulled its status types from a different package: app.modules.core.status, app.shared.core.status, app.shared.ui.status and this one. Those packages are now being merged into app.resource.common, with ErrorType and a ViewStatusListeners class that holds the RetryListener interface.

I'll point both imports at app.resource.common and change each anonymous RetryListener to ViewStatusListeners.RetryListener. The onRetry bodies stay as they are and still call refreshData. For the colours I'll use the same helper AnalysisActivity already uses, b_2.a from b.d.a.a.d.n.r, with the same colour resource. Its name is unclear, but sharing one helper across screens beats keeping a second path alive only for this fragment. For teardown, the search and analysis screens now call presenter.disposeAll(), so I'll do the same instead of detach. The status layout's reset call becomes showMessage(null, false), keeping the same arguments. I still need to check that the layout class really exposes that method with the same meaning.

The empty-state logic stays untouched. When results is empty in the error path, the second bindData argument is still !TextUtils.isEmpty(message), so an empty message is not flagged. The success path still passes true with an empty string. The comment in onDestroy says the presenter comes from onViewCreated. Only the method name changes there; how the presenter's lifetime is set up does not. Other callers of the old packages and of detach in this module need a look so nothing still references the removed types. StatusCallback still comes from app.ui.rx and is unaffected. FrequencyFragment renamed its callback to onStateChanged, so I should check whether this fragment overrides any StatusCallback method whose name moved.

A test should check these things. Tapping retry on the status layout triggers refreshData. An empty result with a non-empty message binds with the error flag set, and one with an empty message does not. The header and footer receive the colour resolved from color_666666. Destroying the fragment after its view was created disposes the presenter's pending requests.